When the user confirms a firmware update on the old-style update screen, the firmware download currently happens in the click itself, so the UI stalls while the network fetch runs. The download should happen in the background. The OK click should return at once, and the update should go on by itself when the file arrives.

Today pickAndConfirm in OldFirmwareUpdateTest taps the row's update button, presses OK on the latest alert dialog, then calls idle(). It assumes that the download and the state change have already happened. That holds only because the activity probably fetches the file synchronously in the click handler. Once DeviceFirmwareUpdateActivity moves the fetch off the main thread, one idle() is no longer enough. The assertions after it would race the background work. The same change is going into the newer update screen, where the tests switch to a confirmDownload helper that keys on oadBytes. So this test should follow the same pattern, keyed on the old screen's OAD_State field.

I idle first so the dialog is really shown before I press OK. Then I run exactly one main-looper task, the click. Right after it I assert that OAD_State is still "NULL". That pins down that the click returned without doing the download. Next I waitFor OAD_State to leave "NULL", and then idle to let posted UI work finish. I read the field with ReflectionHelpers, because it is private state.